The ad reporting helpers have grown several names for the same action. Showing, clicking, failing and tracing can each be reported through two or more interchangeable methods on AdReporter and AdTracker. Each adapter picks whichever it likes, so it is hard to tell which events a given adapter emits, or which overload means "tell the game" and which means "trace it". We want one name per action, with the duplicates gone. The Huawei attaches native fake splash adapter must keep reporting exactly the same events in the same order, using only the names that remain.

Right now the fake splash adapter reaches the reporter through aliases. In showAdv it calls reportFailure when the SDK isn't ready, reportStart before the request timer, and reportFailure again from onLoadFailed and from the timeout task. Click handling uses reportClickResult and reportEvent. The success path calls reportShow and then reportShowDetail after reportSuccess. Tracing goes through AdTracker's track wrapped around join. Each of these forwards to a single underlying method. In AdReporter, for instance, reportClickResult just calls sendResult, and the three-argument reportShow just calls notifyShowSuccess. The adapter works, but it is bound to names that are about to be deleted.

The cause is plain duplication in AdReporter: sendCallback, reportClickResult and callClickResult all wrap sendResult. There is a whole family of reportShow, reportShown, reportShowResult and reportShowEvent wrapping notifyShowSuccess, and another family wrapping the four-argument reportShowSuccess. AdTracker probably has the same problem, since track, trace, join, buildEvent and createTraceId show up across adapters. I'm removing the aliases and keeping one name per action. So every caller, this adapter included, has to move to the kept names: reportShowFailed, reportShowRequested, sendResult, reportClicked, notifyShowSuccess, reportShowSuccess, and AdTracker's record and format. I still need to confirm that reportFailure, reportStart, reportShowDetail and the four-argument reportEvent are among the deleted aliases and that the kept names take the same arguments.

I could leave the aliases in place and mark them deprecated. But that keeps the ambiguity alive, and the sibling adapters are already being moved straight onto the kept names, dropping AdvEvents for AdReporter on the way. Doing the same here keeps all adapters readable the same way. Deleting the aliases also lets the compiler catch any call site I've missed.

The one trap is reportShowSuccess. Today the three-argument overload forwards to notifyShowSuccess, which tells the game, while the four-argument overload only traces "shown". So the old reportShow with three arguments has to become notifyShowSuccess, not reportShowSuccess. The old reportShowDetail with four arguments becomes the four-argument reportShowSuccess. Once the three-argument overload is gone, a wrong three-argument call won't compile, which helps. I'll still check the argument count at each site, because mContent and _param are both JSON values and are easy to swap.

The control flow must not move. The module-check branch still only calls sendEvent with eventShowHuaweiAttachesAdvCallBack. The failure report in onLoadFailed still fires only while requestTimer is non-null, after cancelRequestTimer. The timeout still reports only when mTimerTask equals the task. The trace is still recorded after startRequestTimer and before loadAd. The log messages and the failure strings stay as they are, including "request time is too lang", because downstream data may match on them. Other adapters beyond the ones I've looked at probably call the removed aliases too, and they need the same treatment before the removal compiles.

A test should pin down event parity. If the SDK isn't ready, only a show-failed report goes out with the SDK-not-ready message. A normal show records the show-requested report and then the trace. A load failure while the timer is pending yields exactly one show-failed report, and a load failure after the timeout yields none. A click sends result code 1 with 点击成功 and then the clicked report. A non-module-check success emits reportSuccess, then the game notification, then the trace, in that order.